The survey response model, like the other response classes in app.api2, marks its JSON keys with an annotation imported from y1.b_2, whose purpose is unclear from its name. These models should use Gson's standard serialized-name annotation. The JSON keys, including the misspelled "serveyLs", "servey_id" and "servey_type", must stay exactly as they are so parsing keeps working.

Right now SurveyResponse imports y1.b_2 and puts @b_2("...") on the surveys list and on every field of Survey. Each one carries a JSON key such as "serveyLs", "seq_no" or "delete_flag". The name b_2 doesn't say what the annotation does or where it comes from, so anyone reading the model has to guess. These are plain Gson-style mappings, so I'll use com.google.gson.annotations.SerializedName directly. I'll keep every key string unchanged, including the misspelled "servey" keys, because the field names already differ from the keys and the existing comments tell readers to search by key.

The same swap has to happen in the sibling models that use b_2: SurveyChoiceResponse, AmphurResponse, ProvinceResponse, SubDistrictResponse and CountryResponse, plus probably others. That keeps every model in the package on one annotation. Gson must be on the classpath, and the parser these responses go through probably still needs a look to confirm it honours SerializedName. No field, type or getter changes, so seqNo stays a String and still sorts as text.

A test should deserialize a sample payload that uses "serveyLs" with "servey_id", "servey_type" and "seq_no". It should check that surveys and each Survey field are filled. It should also check that seqNo values like "10" and "9" come through as the same strings.